The third-party sign-in methods on SignInContract have parameter names that don't match what the presenter actually receives or forwards to the repository. Facebook, Twitter and Google sign-in should declare the real inputs, so callers pass the right values in the right order.

Today the contract's view-facing sign-in methods describe client id and secret plus provider tokens. For example, signInByFacebook takes userEmail, accessToken, clientId and clientSecrect. The SignInPresenter overrides use unrelated names like openId, uid, userName and email, and hands them positionally to mRepository.loginWithFacebook, loginWithTwitter and loginWithGoogle. The Google overload even has seven slots with a city argument. Because everything is String, the compiler can't catch a mismatch, so a caller following the contract's names could feed a client secret where the repository expects something else.

I'll make the contract the single source of truth. Facebook becomes userToken, facebookId, accessToken, timestamp. Twitter becomes userToken, twitterId, oauthToken, oauthSecret, timestamp. Google becomes userToken, googleId, idToken, timestamp, fullName, email, avatarUrl. The presenter overrides, and probably the repository login methods, should follow the same order. I'll also update the Javadoc. The view call sites that build these arguments still need a look. A test should check that the presenter forwards each argument to the repository in the declared position.